The dream-interpretation screens (detail, group, search, home) don't all read through the repository their view model is given. Some build their own DreamRepository, and the group screen still gets its keywords from the older JiemengRepository. Because of this, the screens can drift apart and can't be pointed at a different data source for tests. Every screen should read from the one repository its view model holds.

JiemengDetailViewModel extends BaseViewModel<DreamRepository> but ignores the inherited mRepository. Instead it holds its own private `dreams = DreamRepository()` and uses it in loadDetail, loadGroup and the related-keyword search. The sibling view models do the same kind of thing: they call `DreamRepository()` inline, or JiemengRepository in the group screen. Whatever repository the base class supplies is never used. The fix is to drop the private field and route every call through mRepository. The other option would be to keep a local instance and give it a different source, but that still leaves two repositories and doesn't solve the problem.

I'm also moving searchKeywords to a one-argument form. Callers now apply their own limit: the search screen takes the first LIMIT results, and the detail loop already stops adding once `found.size` reaches LIMIT. Related keywords that match the current id stay excluded, so that behaviour doesn't change. The group screen has to remember its groupId so that selecting a class can fetch by group and class. The home screen's JiemengRepository call for per-group keywords probably still needs a look. A test should pin down that the group screen shows its classes and the first class's keywords, that clicking another class switches the keywords, and that search returns the expected matches.